Orders from the TMCS takeout channel are not treated like WJTZ orders when receipts are printed. The order check in PrinterUtil only ever matches WJTZ, so TMCS receipts come out wrong. The amount formatting and phone masking helpers are also awkward to call from outside PrinterUtil. All three helpers should be plain calls on PrinterUtil that take the value as an argument, and the check should accept both channels.

In PrinterUtil, isWjtzOrTmcs is a member extension on OrderDetailBaseModel. It compares billSource with TakeoutChannel.WJTZ twice, joined by &&, so it is really just "is WJTZ" and a TMCS order always gets false. The name says what was meant: WJTZ || TMCS. format on BigDecimal and phoneMask on String are member extensions of the object too. That means a caller has to be inside PrinterUtil's scope before x.format(2) or s.phoneMask() resolves. I could move them to top-level extensions, but then they would leave the PrinterUtil namespace. Instead I keep them in the object and pass the value as a parameter, so PrinterUtil.format(value, digits), PrinterUtil.isWjtzOrTmcs(order) and PrinterUtil.phoneMask(phone) read plainly at every call site.

The bodies keep their logic. format still uses setScale with ROUND_HALF_UP and toPlainString. phoneMask still returns "" for a length of 4 or less, and otherwise keeps the first character and the last three around "****". Every caller that uses the extension form has to be rewritten, and I still need to find those. Tests should show that a TMCS order and a WJTZ order both give true and another channel gives false. They should also check the documented examples: 2.345 gives "2.35", 1E+2 gives "100.00", "13812345678" gives "1****678", and a four-character or empty phone gives "".